The BLE connect watchdog tests repeat the same environment setup in each test. Both tests register the application, grant the Bluetooth scan/connect, nearby Wi‑Fi and fine location permissions, turn the Bluetooth adapter on and enable location. The two copies can drift apart, and any new test in this class would have to paste the block a third time. The wanted outcome is one place in the test class that says what "ready to scan" means. The tests should read as their scenario only, and their behaviour and assertions should stay exactly as they are.

Today noCarInRangeEndsWithOneFailure and thirdTapWithinTenSecondsIsRefused each open with the same six lines. They fetch the Robolectric application and hand it to MainApplication.setInstance. They grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION through the shadow, enable the default BluetoothAdapter's shadow, and set the LocationManager shadow to location-enabled. Only after that does each test do what it is actually about. The first makes a single connectDevice call and expects one failure. The second taps repeatedly, idles the main looper 21 seconds, and expects two CONNECT_TOO_FAST and then CONNECT_ERROR_NOT_SCAN_BLUETOOTH_DEVICE. The duplication is the whole problem. The setup is identical, character for character, so nothing about behaviour needs to change.

I'll pull the block into a private static helper, readyForBleScan, with a one-line doc comment saying what state it leaves the environment in. Each test then calls it as its first statement. That keeps the exact order of setup relative to the first connectDevice call.

I considered a JUnit @Before method, which the structure suggests. But the setup is really a precondition of these particular scenarios rather than of the class. A test that wanted Bluetooth off or a permission missing would have to fight a @Before. An explicit call keeps the precondition visible in each test body. The same pattern is being applied to the voice assistant test, which gets a named private helper rather than a fixture method, so this keeps the test suites consistent.

There are two edge cases. First, the helper must be static and take no arguments, because nothing varies between the two call sites. Second, app was a local in each test, so I need to check that nothing after the setup still refers to it. If it does, the helper would have to return the Application. The test bodies as I'm leaving them don't use it, so a void helper suffices. No production code changes. The existing assertions, namely the single failure and the list of three failure codes after the 21-second idle, are exactly what pins down that the refactor preserved behaviour. Both tests should still pass unchanged, and no new test is needed.